The parcel converter for EntryItemVideoItem lists, like its sibling converters, relies on short, unclear method and helper names that make reading and writing list items hard to follow. It should use descriptive names and the standard Parceler wrap/unwrap calls, so the item round-trip is readable and consistent.

Today this converter overrides `e` to read an item by calling `n.b.b.a.a.h(EntryItemVideoItem.class, parcel)`. It overrides `f` to cast the object to `EntryItemVideoItem` and write `y.d.d.b(videoItem)` as a parcelable with flags 0. Nothing in those names says which side reads and which writes, or what the helpers do. I want the overrides named `itemFromParcel` and `itemToParcel`. Reading becomes `Parcels.unwrap` of `parcel.readParcelable` using the item class's loader. Writing becomes `Parcels.wrap`. The cast stays first, so a wrong element type still throws ClassCastException before anything is written, as the comment promises.

The override names must match `RealmListParcelConverter`, so that base class has to declare them too. The other item converters, and the generated `$$Parcelable` wrappers that use the `y.d.*` types, need the same treatment. Still to check: how a null element behaves through wrap and unwrap. A test should round-trip a list of `EntryItemVideoItem` through a Parcel and compare the results.